When two photos are captured within the same second in CapturePhotoActivity, they get the same file name, so the second capture overwrites the first. Each capture should get its own file, so that quick successive shots are all kept.

Right now the photo file name comes from a SimpleDateFormat pattern of "yyyy_MM_dd_HH_mm_ss" plus ".jpg", and the file goes into outputDirectory. The name therefore only changes once per second. Any two captures in the same second map to the same File, and the later write probably replaces the earlier photo. The simplest fix is to make the timestamp finer. I append "_SSS" so the name includes milliseconds, and I keep Locale.US so the digits stay ASCII. The name still sorts in time order and keeps the same readable shape. A random suffix or a counter would also avoid collisions, but both lose that simple timestamp format.

Milliseconds do not fully rule out a clash. Two captures in the same millisecond would still collide, but that seems unlikely for a user pressing a shutter. Anything that parses these names, or matches them against the old pattern, still needs a look. A test should capture twice in quick succession and check that two distinct files exist.